Call sites across the app cast the result of getRefreshableView() on pull-to-refresh widgets to ListView or StickyListHeadersListView, even though the widget's type already gives that view type. These casts are noise and keep otherwise unused imports alive. Remove them across the codebase without changing behaviour.

In the user list refresh listener, when listType is 7 and the new fans count is not above the adapter's count, the code toggles refresh mode. It then adds the fragment's footer view through a cast of userListView.getRefreshableView() to ListView. The same cast pattern shows up in the item click listener, the topic scroll runnable, TopicListFragment, LoadMoreResultTask and TradeHistoryActivity. The pull-to-refresh field types are probably typed generically, like PullToRefreshListView, so getRefreshableView() already returns the concrete list. If so, the cast is redundant, and dropping it is purely cosmetic.

I'm making the same change everywhere rather than leaving some casts in place, and I'll remove each ListView or StickyListHeadersListView import once it goes unused. Before dropping any cast, I still need to confirm that the declared type of every field really fixes the generic parameter. A raw or base type would return View and fail to compile. The build compiling is the real test. Behaviour, such as the footer added before the 100 ms delayed completion, does not change.